The media session's state manager holds its player state in a subject typed with an unclear class, `J0.a_2`, not the project's RxJava 3 types. The rest of the app is moving to RxJava 3, so this field should be a standard RxJava 3 BehaviorSubject so that callers see consistent types.

Today `MediaStateManager` declares `stateSubject` as `a_2<PlayerState>`, imported from `J0`, and seeds it with a fresh `PlayerState` through `a_2.g(...)`. It works as a behavior-style holder for the latest player state, and the accessor documented below it never returns null: it falls back to a new `PlayerState` when the subject holds none. Nearby code such as `AutoplayManager` now uses `io.reactivex.rxjava3` schedulers and `Disposable`. An unclear subject type here does not fit with those subscribers.

I will replace the import and the field type with `io.reactivex.rxjava3.subjects.BehaviorSubject` and keep the seeding with a new `PlayerState`, so the holder keeps its behavior. I keep the factory call as `.g(...)` for now. I still need to check that it resolves against the real BehaviorSubject API, where the usual seeded factory is `createDefault`. Any callers that use short method names on `stateSubject` also need a look. A test should check two things: a new subscriber gets the initial `PlayerState` at once, and the accessor stays non-null.